Subscriptions in HomeFragment and several other screens are registered with their CompositeDisposable through an opaque helper, `pa.b_2.f`, whose meaning is unclear to readers. We want these registrations to use the standard RxJava Kotlin "add to composite" extension, so the intent is obvious and the behaviour stays the same.

Right now HomeFragment passes two subscriptions to `pa.b_2.f` together with `disposables`. One listens on RxBus for `Level1CurrencyLoadedEvent` on the main thread and calls `refreshMarketList`. The other is a 500 ms timer driven by `GeneralHelper.schedulerFor`, and it calls `filterByCategory` with `SharedPrefs.selectedCategory`. From the argument order, the helper probably just adds the Disposable to the composite, but its name says nothing about that.

I'll change each call so it goes through `Disposable::addTo` from `io.reactivex.rxjava3.kotlin`, invoked as a function reference with the same two arguments. The call sites can then keep their current shape without being reshaped into receiver form, and that form also fits the other screens making the same change. That requires importing `addTo`. The subscription chains themselves stay untouched. I should still check that `addTo` adds to the composite exactly like the old helper, including when the composite is already disposed. A test should confirm that disposing `disposables` stops both subscriptions.